The scanning screen converts values that are already strings back into strings: the lookup response before XML parsing, and the scanned barcode's display value before zero-padding. These no-op conversions add noise and lint warnings. Remove them without changing scanning or lookup behaviour.

In ProductScan, stringJSON is already compared as a string against "400000", yet `toString()` is still called on it before it goes to `XML.toJSONObject`. The barcode's `displayValue` is also wrapped in `String.valueOf` before being left-padded with zeros to 13 digits. Both calls return the same text, so I am dropping them rather than adding comments or suppressions. The same cleanup covers ProductSearch, the Firebase messaging service and the adapters, which have the same kind of redundant casts, conversions and temporary variables.

The one real difference is null. `String.valueOf(null)` gives "null", while a direct assignment keeps null, and the padding loop would then throw on `idB.length()`. A barcode that has been detected probably always carries a display value, but I still need to confirm that. A test should check that a short code comes out zero-padded to 13 digits and that a "400000" response still skips parsing.